When a restore fails because the device runs out of space, the backup task in the queue is told of a generic error rather than being paused with the space code. The queued task should pause with the space-shortage code, so the condition can be handled later rather than treated as a plain failure.

Today RestoreTask reports error code 11021 from two places. One is after a failed data recover. The other is when a file download fails. In both cases it calls onTaskError(11021) on BackupTaskManager.taskQueue.getBackupTask() and then throws a CException that ends the restore pass. The first comment says a space shortage is not retried. Routing it through the general error path probably marks the queued task as failed, when what we want is a paused task that remembers 11021. I will call pauseWithCode(11021) at both sites instead. I keep the CException throw and its messages unchanged, so the restore still stops here.

The other codes stay as they are: 13055 turns off the inner retry, and 13070 sets brNetworkHelper.paused from the Wi-Fi state. I still need to check that pauseWithCode exists on the backup task type and how its pause state gets cleared on resume. A test should fake a recover result and a download result with 11021. It should assert that the queued task is paused with that code, that onTaskError is not called, and that a CException with code 11021 is still thrown.